The customer-service link click handling in MultiActionClickListener no longer matches CustomerServiceFloatViewNew. That view now opens the link page for a clicked item differently and shows its list in a popup, not a dialog. Clicking an entry must still open the right page for that position, then close the floating list.

Today the click branch casts the target to CustomerServiceFloatViewNew and the extra to a list of link beans. It calls the static toNextPage with the view's context, that list and the position, then dismisses the view's dialog. CustomerServiceFloatViewNew has moved on: its item handling is now exposed as handleServiceItem, and its list lives in a popupWindow field. The old calls point at members the view no longer uses, so this listener has to follow. I keep the same order: handle the item first, then dismiss. The comment about dismissing only after the page opens still holds.

I should check that handleServiceItem keeps the same parameter order (context, list, position). I also need to confirm that popupWindow is reachable from this class the way dialog was, probably as a public field. A test should confirm that clicking position N opens link N and that the popup closes afterward.